The adapters and the image loader each expose duplicate alias methods that only forward to another method, such as two names for setting the current answer-sheet position. This clutters the API and invites inconsistent use. Callers should use one canonical name per operation.

Right now AnswerSheetAdapter has setCurrentItem, which only calls setCurrentPosition. ImageLoader has loadBitmap forwarding to getBitmap, and displayImage forwarding to display. In PracticeTestReviewActivity the refresh code calls setCurrentItem(curPage) on whichever sheet adapter is active, either AnswerSheetAdapter or AnswerSheetListAdapter. I am dropping the aliases and keeping setCurrentPosition, getBitmap and displayImage. For the image loader, I keep displayImage as the public name and move the body of display into it. Every caller then has to switch: this activity moves to setCurrentPosition on both adapter branches, PracticeTestPagerAdapter moves to getBitmap, and ExercisePagerAdapter moves to displayImage.

AnswerSheetListAdapter also needs a look. It must expose setCurrentPosition, and any leftover setCurrentItem there should probably go too so the two adapters match. Behavior should not change, because each alias was a plain forward. A compile across the project catches any missed caller. A test only needs to confirm that the answer sheet still highlights the current page after the view pager moves.